The Camera fields that hold mouse state have misleading names. The flag that suppresses a click or drag after a press during a zoom animation is called unusedFlag2, and the last pointer coordinates are called pendingIndex and pendingCount. Rename them so the mouse listener and drag handler read clearly.

When a mouse press arrives while animationTimer is running, BrowserMouseListener sets unusedFlag2. mouseClicked then returns early, and MouseDragHandler skips dragging while the flag is set. Otherwise the press clears the flag and stores evt.getX() and evt.getY() in pendingIndex and pendingCount. Those two ints are the previous pointer x and y. The drag code subtracts them from the current position to compute yaw and pitch deltas, and dragSpin and dragTilt do the same for the step size. The names say nothing about this, and a comment in MouseDragHandler has to explain them. A plain rename to pressedDuringAnimation, lastMouseX and lastMouseY fixes the readability without changing any behaviour.

Because the fields are package-private on Camera, every access must change together: the declarations in Camera, the mousePressed and mouseClicked code here, and the drag, dragSpin and dragTilt paths in MouseDragHandler. The comment that explains the old names becomes redundant and can be trimmed. I'll search the rest of the package for stray uses, since a missed one will fail to compile. A test should check three things. A press during an animation still drops the click and the drag. A normal press seeds the previous position. A plain left drag of 300 pixels to the right still lowers yaw by 1.0.